The promo banner pager on the department screen reads straight from the shared promo list, and a background load can refill that list while the pager is on screen. When that happens, the pager's item count drifts away from what it was last told. This can crash the pager or show the wrong promo. The pager should only see a stable set of promos that updates when it is notified of a change.

At present ImagePagerAdapter answers getCount from AppProperty.promos.size(), and instantiateItem reads name and image from AppProperty.promos.get(position). That list is a shared static, and a background load probably fills or replaces it. So the count the ViewPager sees can change between notifications. ViewPager expects the adapter's count to change only together with a notifyDataSetChanged call, and it throws when it finds a mismatch. A get(position) can also run past the end of a list that shrank. The text lookup sits inside a try, but the displayImage call does not.

I'll give the adapter its own list, starting empty, and override notifyDataSetChanged so it copies AppProperty.promos into a fresh ArrayList before calling super. That ties the snapshot to the moment the pager is told of a change, which is the contract ViewPager wants. Guarding each read with bounds checks would hide the symptom and leave the count mismatch in place. Because the adapter starts empty, the pager shows nothing until the loader calls notifyDataSetChanged, so I still need to check that every path that fills promos does so. showPromoDialog(position) still goes to the shared list and should be looked at as well. A test should load promos in the background while the department screen is open and confirm that the pager neither crashes nor shows stale entries.